The view binding classes for the core module's layouts, such as the one for two_page_loading, don't build. They refer to the module's resources through `R$id` and `R$layout` imports, which the Java compiler probably cannot resolve from source. The goal is for these binding classes to compile against the module's generated resource class and to keep inflating and binding their layouts exactly as before. Screens that rely on them, like the loading, intro and dialog layouts, can't be built until then.

`TwoPageLoadingBinding` imports `com.quararo.core.R$id` and `com.quararo.core.R$layout`. It inflates `R$layout.two_page_loading` and looks up `img0` through `img3` and `progressBar` through `R$id`. In Java source, resource ids are nested members of the generated `R` class and are written `R.id.x` and `R.layout.x`. A dollar-sign name like `R$id` only works if a top-level class with that exact name exists, so these imports most likely fail to resolve. That is the whole cause. The inflate and bind logic itself is fine.

The least disruptive fix is to import `com.quararo.core.R` once and qualify every reference as `R.id.*` or `R.layout.*`. Adding separate imports per nested class would spread the odd form further. Every id assignment in the `missingId` block has to change, not only the first, because each `id = ...` line both selects the view and records which id to report when that lookup returns null. The root's own "parent" id is never looked up: `rootView` is cast to `ConstraintLayout` directly, so nothing there changes. The same import pattern appears in the sibling bindings (`TwoPageScreenBinding`, `TwoPageIntroduceBinding`, `TwoDialogMoveSuccessBinding`, the two `TwoBsdialog*` classes), and they need the identical treatment. Any others in the module should probably get a search for `R$` as well.

A test should pin down a few things. The module compiles. Inflating two_page_loading yields a binding whose `img0` through `img3` and `progressBar` are non-null. Binding a view that lacks one of those ids still fails at the first missing id in the existing order. I should confirm how that failure is reported further down in `bind`.